The UI tests wait for a given screen by comparing the display mode against bare integers such as 7, 8, 14, 16, 18 and 19. A reader has to look elsewhere to learn which screen each number means. A wrong number looks no different from a right one, and if the screen numbering ever shifts, every test silently waits on the wrong screen. The tests should name the screen they expect, using the same names the application uses for its displays. That way the intent is readable, and the tests follow any renumbering without edits.

Today the string setup tests open a screen and then call Harness.waitFor with a condition like m.DisplayMode == 7 && m.String == s. Some checks stand alone, such as m.DisplayMode == 8 after opening site setup. Each number stands for one display: 6 is the single string screen, 7 is string setup, 8 is site setup, 14 is Add Strings and Sensors, 16 is the combined virtual string setup, 18 is a single split substring, and 19 is the split virtual string setup. Nothing in the test says so. The label string passed to waitFor is the only hint, and it can drift from the number.

I want the comparisons written against named display constants on the Main instance: StringSetupDisplay, SiteSetupDisplay, AddStringDisplay, SingleStringDisplay, CombinedVirtualStringSetupDisplay, SingleSplitStringDisplay and SplitVirtualStringSetupDisplay. I read them through m, the same way the tests already read m.DisplayMode. The other suites need the same treatment with their own names. CellMetrixTest uses main.CellMetrixDisplay, main.DiscreteDisplay and main.AnalogDisplay. SiteSetupTest uses m.OverviewDisplay, m.SiteSetupOutputDisplay and m.IpSetupDisplay. AlarmSetupTest uses m.SingleBatteryDisplay. That suite also passes m.AnalogDisplay to its alarm helper where it used to pass 4, so that helper's parameter presumably still takes the mode as an int.

I could keep the literals and add comments next to them. A comment still does not stop a stale number, though, and the application already has to know these modes itself. I could also define a separate constant table in the test code, but that duplicates the source of truth and can disagree with it. Referring to the application's own names is the only option that stays correct automatically. I need to check that every mapping is right, for example that 16 really is the combined virtual string setup and 19 the split one, rather than guessing from the test labels. I also need to confirm that each constant exists and is reachable from the test package.

These names are probably static fields, given that DisplayMode itself is read both as Main.DisplayMode and as m.DisplayMode. Referring to them through an instance compiles but may draw a static-access warning. That is acceptable here, because it matches how DisplayMode is read in this file. I just have to be consistent: the expressions must evaluate to exactly the integers used before.

The rest of each condition stays as it is. That includes m.String == s, m.VirtualString == 1, the CurrentSensorPanel visibility check, the JarsLabel and JarNumberField text checks, and the HvBatteryButton showing or not showing. The change is purely a renaming of the expected mode, so behaviour must not change. Equality checks with the same values mean every waitFor keeps the same timing and the same failure conditions. No assertion about sent objects, such as the op 17 or op 84 lines, is touched.

The check for this work is the suites themselves. StringSetupTest, SiteSetupTest, CellMetrixTest and AlarmSetupTest should all pass unchanged, with no new timeouts. A timeout would reveal a mis-mapped constant, because the waitFor would then never see its screen. A quick grep for DisplayMode == followed by a digit across the test sources should come back empty afterwards, so that no literal is left in the files I cannot see in this pass.